The protocol model classes in com.privinix.mobile.protocol, FileContent among them, are wired to serializer, encoder, decoder and descriptor types from a package named `unnamed` instead of kotlinx.serialization. Because of that they do not plug into the kotlinx.serialization runtime the app uses, so FileContent cannot be encoded or decoded through the normal serializer. I want FileContent and its sibling protocol classes to work as ordinary kotlinx.serialization models. Their wire behaviour must not change: fields equal to their defaults are still omitted unless defaults are requested, and values must survive a round trip.

FileContent has four properties: path, content, truncated and language. Its generated-style $serializer implements GeneratedSerializer, but every type it touches comes from `unnamed`. That includes PayloadSerializer for the child and type-parameter serializer arrays, Encoder, Decoder, CompositeEncoder and CompositeDecoder, SerialDescriptor, the Serializable annotation, SerializationConstructorMarker, and the string and boolean serializers. The Companion is built with a DefaultArgsMarker, and the serializer class carries a SerializerMarker annotation. The write$Self method always writes path. It writes content, truncated and language only when `shouldEncodeDefaults(descriptor)` is true, or when the value differs from its default: content not equal to "", truncated true, language not null.

These types do not line up with the kotlinx.serialization API. The library's serializer interface is KSerializer. The encoding interfaces live in kotlinx.serialization.encoding, the descriptor in kotlinx.serialization.descriptors, and the plugin helpers such as PluginGeneratedSerialDescriptor, GeneratedSerializer, StringSerializer, BooleanSerializer and SerializationConstructorMarker live in kotlinx.serialization.internal. The default-argument marker is kotlin.jvm.internal.DefaultConstructorMarker. So I am pointing each import at the real library type. I am changing the PayloadSerializer return and array types in childSerializers, typeParametersSerializers and Companion.serializer to KSerializer. I am also dropping the SerializerMarker annotation, since I have no library counterpart to map it to.

The one behavioural spot is the default-skipping check. CompositeEncoder has no descriptor-wide `shouldEncodeDefaults`. What it offers is `shouldEncodeElementDefault(descriptor, index)`, which asks per element. I could wrap a descriptor-level helper around it, but the per-element call is what the library expects generated code to make. It probably also lets the encoder decide element by element. So I call it with index 1 for content, 2 for truncated and 3 for language, matching the indices already passed to the encode calls beside them. The fallback conditions against "", false and null stay as they are, so default values are omitted exactly as before. The comment about mirroring the decode defaults still holds.

A few edge cases need care. Language is nullable with a null default, so it must still go through encodeNullableSerializableElement with StringSerializer. In childSerializers, index 3 is built with `ObjectUtils.nullable(stringSerializer)`, so the descriptor still reports it as nullable. The `seen` bitmask constructor must keep treating a missing content as "", a missing truncated as false and a missing language as null, or round trips break. Several helpers still come from `unnamed`: ObjectUtils, PluginHelpers, ErrorUtils, BuilderHelpers, StringBuilderHelpers and PluginExceptions. They still need a look to confirm that what they return, for example PluginHelpers.EMPTY_SERIALIZER_ARRAY and the result of ObjectUtils.nullable, is typed as KSerializer.

This is not isolated to FileContent. FileChange, AuditEntry and LaunchAgent need the same migration. FileChange also has its int fields written through an encodeIntValue call with a different argument order, which becomes encodeIntElement(descriptor, index, value). AuditEntry's $serializer implements ParametricSerializer and its constructor takes a SerialMarker. Those become GeneratedSerializer and SerializationConstructorMarker. Other protocol classes in the package probably need the same treatment.

Tests should pin down several things. A FileContent with defaults for content, truncated and language encodes to just path when defaults are not requested, and to all four fields when they are. Each non-default field on its own is always written. Decoding the output gives back an equal object, including a null language. Companion.serializer() returns $serializer.INSTANCE as a KSerializer. childSerializers lists four entries in descriptor order, with only index 3 nullable.